The map POI view model can't be supplied by the dependency graph the way its neighbours in the map and POI code are being supplied, and it no longer compiles. Its subject fields refer to a type through a qualifier that doesn't resolve. It still calls favourite and note lookups in their old one-shot form. It also uses setter methods on `PoiItem` that the item no longer exposes. It should be constructible by injection and build against the current repository, notes source and `PoiItem` APIs.

Right now `MapPoiViewModel` has a plain constructor, so something has to build it by hand. Nearby view models, use cases and message stores are gaining `@Inject constructor`, so this one should too. Its dependencies (`NoteListSource`, `Application`, `UserProductDto`, `PoiFavoriteRepository`, `SchedulerFacade`, `VelvoVoManager`) probably all need to be bound in the graph, and I still need to check that. The two subjects are typed as `ec.b_2`, which doesn't resolve. I'll import RxJava's `PublishSubject` under the `b_2` alias and use it directly, keeping the same `create()` construction.

When POIs are collected, the view model blocks on favourites and notes. The favourite repository now offers `observeFavorites` rather than a single-valued `getFavorites`. `poiNotes()` on the notes source is a stream too, since other code binds it with `bindFlowable`. So `blockingGet` becomes `blockingFirst`, which takes the first emitted list. The comment about waiting and throwing on a source error still holds. The new edge cases are different, though. A source that completes without emitting throws instead of returning, and a source that never emits blocks this call indefinitely. I'd expect these repositories to emit their current state immediately, but that needs confirming.

`PoiItem` now exposes `selected` and `favorite` as properties, so the setter calls become assignments. The flag mapping stays as it was, with `selected` from the favourite lookup and `favorite` from the note lookup. That looks odd and deserves a separate look. A test should check that the graph can construct this view model, and that the favourite and note lists are read from the first emission of each stream.